The feed's event observer no longer compiles against the current FeedView. The recycler in FeedView's binding is now `feedViewRecycler`. The alert and product-update helpers are reached through FeedView's companion. The back action still needs to scroll the feed to the top and reset load-more paging.

FeedViewObserveEventsJob reacts to events on the view. For `Action.Back` it scrolls the recycler to position 0 through `view.binding.feedViewRecyclerView` and then calls `view.loadMoreTrigger.reset()`. FeedViewBinding now exposes the list as `feedViewRecycler`, so the old field name no longer resolves. It uses `showAlert`, `showAlertWithAction` and `updateProducts`. These are probably now companion extensions on FeedView, which would need explicit imports before the existing calls resolve.

The least disruptive fix is to rename the field reference and add the three companion imports. The behaviour stays the same: scroll to the top first, then reset the trigger. FeedScrollToTopListener follows the same rename and FeedViewObserveStateJob the same companion pattern, so this keeps the code consistent. I still need to check that `loadMoreTrigger` is reachable from Kotlin, since the Java listener now goes through a getter. A test should pin down that `Action.Back` scrolls to position 0 and resets the load-more trigger.